The 新湖南号 service opens the account page and the follow page by referring directly to their activity classes. That ties the service to those page classes, so it cannot load or build unless they are present. We want it to open both pages the way the rest of the app opens pages through IntentUtil, without needing those classes. The extras for the account page must stay the same. Separately, when following or unfollowing an account fails, the message the user sees is the raw text of the network result. It should be a plain, friendly Chinese failure notice instead.

Right now `openAccountPage` builds an explicit Intent with `XinHuNanHaoPersonalActivity::class.java`, and `openFollowPage` does the same with `XinHuNanHaoHomeActivity`, which is imported from the home package. So the service has a hard reference to both pages. IntentUtil already opens pages by class name, and I am giving CommentService the same treatment for CommentActivity and MyCommentActivity. I'll do the same here. Each call becomes `Intent().setClassName(appContext, fullName)` with the fully qualified names, and the now-unused import goes away. The personal page keeps its three extras (accountId, accountName, avatar), and `start` stays as it is. I'll put a short note on `start` saying why pages are opened by name.

The trade-off is that a plain string will not follow a rename or a package move. If the activity moves, the launch fails at runtime, not at compile time. So I need to check that both names match the manifest entries exactly. I should also look at how `start` and the callers cope if the activity cannot be resolved.

In `focus`, a failure currently sets `message = response.toString()`, which puts the network result's text in front of the user. I'll replace it with "关注失败，请稍后重试". For the success branch, I match `NetworkResponse.Success<*>` and cast the body to `VocBaseResponse`. Without the projection, `response.body` probably doesn't type-check cleanly against the declared return type. A test should check two things. First, the component class names of both intents, and that the personal page carries the three extras. Second, that `focus` returns the server body unchanged on success and returns a response with the fixed message for any non-success result.